In AdItemAnimatedGif, some variable and parameter names say something the code does not do. `halfOfScreenWidth` is really the full display width in dp, and the parameter `w` holds the GIF's properties, not a width. Rename them to match their meaning so readers do not misread the sizing logic.

The local `halfOfScreenWidth` is computed as displayWidth divided by scale, with no halving anywhere. It is just the screen width in density-independent units. The check then compares the image width against it to decide whether `getScaleForSmallImage` applies. Anyone reading the name would assume the threshold is half the screen and could "fix" the math wrongly. I'll rename it `displayWidthDp`, which states what the value is. I considered making the code match the old name by actually halving, but that would change which images count as small, so it is out of scope. In `getScale`, the parameter `w` is an `AnimatedGifProperties`. I'll call it `animation`, which mirrors the field it is passed from, and update the javadoc `@param` so it stays in step.

Both renames are local to their scopes, so no callers change. No behaviour changes either: the arithmetic and comparisons stay identical. Existing tests should pass untouched. At most, a test could pin the small-versus-large boundary at exactly the dp width.